In the file report export, the type column shows a bare "3" for entities of type TYPE_USER, while other types get readable labels such as "inactive user", "community" or "blog". Regular users should appear as "user", so the report stays consistent and readable.

The method that builds a report row writes the deleted flag and then turns getType() into a label through a switch. It has cases for TYPE_USER_INACTIVE, TYPE_COMMUNITY, TYPE_BLOG and the others, each setting a string and breaking. TYPE_USER has no case, so it falls to default and is written as the number itself, and the existing comment records this. That explains why ordinary users show up as "3" next to "inactive user".

I am adding a TYPE_USER case that sets "user" and breaks, placed next to the community case. I am keeping the switch and default as they are. Truly unknown codes still print as the bare number, and I am narrowing the comment to say only that. A test should check that a TYPE_USER row gives "user", that TYPE_USER_INACTIVE still gives "inactive user", and that an unknown code still prints as a number.